In ImageGridView and ImageGalleryView, the package-private field that holds the item padding is named `width`. Its value comes from `computePadding()` in `applyLayout`, and the adapters apply it as the padding on all four sides of each image cell. Anyone reading the adapters assumes it is a size, which makes the padding logic hard to follow and easy to misuse. The field should be renamed to say what it holds. Both views and both adapters need the new name, and behaviour must not change.

Today ImageGridView sets `width` to 0 in its constructor. When `computePadding()` returns something other than -1, `applyLayout` copies the result into `width` and also calls `setPadding` on the grid itself. ImageGridAdapter then reads `gridView.width` as the padding for every side of each new image view, and `applyItemPadding()` covers views that already exist. ImageGalleryView and ImageGalleryAdapter follow the same pattern. The value is never a width. The name is simply wrong, and comments have to keep explaining that "width" means padding.

I am renaming the field to `itemPadding` in both views. Adding a separate padding field and leaving `width` in place is not an option, because it would keep a dead, misleading field. Any new accessor would not fit the current setup either: the adapters read the field directly at package level. The rename is all that is needed.

The field is package-private, so the adapters in the same package must switch over: ImageGridAdapter and ImageGalleryAdapter, where `setPadding` uses all four values. The comments in ImageGridView that mention the field by name, in the constructor, the `applyItemPadding` javadoc and `applyLayout`, need the same update. Any other same-package reader of `width` on these classes probably still needs a look before I finish. The edge cases carry over unchanged. The value stays 0 until `applyLayout` runs, and it keeps its old value when `computePadding()` returns -1. A test should confirm three things: cells created before layout get zero padding, cells created after layout get the computed padding on all four sides, and the -1 case leaves the padding as it was.